The screen tests each carry their own copy of "find the visible view showing this text". The text-dump and backend-swapping helpers exist only for the match tests, so other tests cannot use them. Tests also cannot run against the normal shipped stub data with only a few answers changed, and "no data" depends on a placeholder folder. I want all of this shared by every test: the view-text lookups, dialog and activity text reading, a host for lone fragments, and three backend modes (no data, test-only data, shipped data with overrides). The goal is for new screen tests to be short and consistent.

Right now GameTestSupport holds texts, withText, the private collect walker, the Steps interface, withData and withoutData. Everything else extends AppTest directly, so it cannot reach them. MineTest has its own find that walks the tree returning a View. TopicTest has another find that checks visibility only on ViewGroups, so it can return an invisible TextView. The match tests' withData starts StubServer on a folder under src/test/resources/j9, points dqty.api.base at it, and calls Api.ins().updateApi(). withoutData just calls withData("none"), so an empty backend depends on a "none" folder existing.

The fix is to move these helpers up into AppTest, which every test already extends. GameTestSupport keeps only the 比分 tab opening. MineTest and TopicTest call withText instead of their own walkers. I'll use the GameTestSupport version of withText as the single behaviour: it stops at any non-visible view, TextViews included. TopicTest's lookup becomes slightly stricter. Any TopicTest step that relied on matching an invisible TextView will need a look. While I'm here I'm adding small helpers the next tests will want. These are texts(Activity) over the decor view, and dialogTexts, which returns "" when ShadowDialog has no latest dialog or it isn't showing. There is also waitForText, which wraps waitUntil and on timeout rethrows with the full text dump, so a failure shows what the screen actually had. Then there is started(Activity), a non-asserting cousin of next that returns the started class name or null. Last is a bare Host AppCompatActivity plus host(fragment), which adds the fragment to android.R.id.content with commitNow and idles the main looper.

For the backend, I want one private serve that always builds a fresh temp directory and copies a list of folders into it in order. withoutData passes no folders, so the server gets an empty directory and every request falls through to the error envelope. No placeholder folder is needed. withData copies one folder from src/test/resources/NAME. The j9 segment is no longer implied, so existing callers or resource folders probably need adjusting. withShippedData copies stubs/server/data first and then the test folder with REPLACE_EXISTING, so a test file overrides exactly the shipped answer at the same relative path. Everything else stays as shipped. Merging into a temp copy beats teaching StubServer about layered roots, because the server keeps taking a single path.

Some edge cases need care. Relativizing the root folder against itself gives an empty path, which resolves to the temp dir itself. createDirectories handles that harmlessly. Files.walk yields directories before their contents, so targets exist before files are copied. Override order matters: the shipped data must come first. The finally block restores the property, refreshes Api, stops the server, and deletes the temp tree in reverse-sorted order so files go before their parent directories.

Callers outside this file need checking. The match tests should keep compiling through inheritance. MineTest's and TopicTest's now-unused imports have to go, and any data folder names passed to withData must match the new root.

Tests should pin down a few things. A withShippedData run serves the overridden answer where one exists and the shipped one elsewhere. withoutData yields the error envelope on every screen. After any of the three, dqty.api.base and Api are back to their earlier state. The MineTest and TopicTest flows should still pass on the shared withText.